GlobalTest's backup and gzip tests create temporary directories and files, and these are never removed, so every test run leaves clutter in the system temp location. Each test should clean up its scratch files automatically, passing or failing, without changing what the tests check.

Right now backupCopiesBesideTheFileOrReportsNothing and gzipRoundTripAndCorruptInput each call Files.createTempDirectory with a prefix and write files into that directory, including book.xlsx, upload.dat, upload.gz and back.dat. Nothing deletes them, and a failed assertion would skip any cleanup written at the end of the method anyway. Deleting by hand in a finally block in each test is an option, but it is repetitive and easy to get wrong. A JUnit TemporaryFolder rule field gives each test a fresh root and deletes it recursively after the test, whatever the outcome. So I replace each createTempDirectory call with tmp.newFolder(). The file names inside stay the same and are still distinct per directory.

ConvertersTest gets the same treatment: its createTempDirectory and createTempFile uses move to the rule. The assertions stay unchanged. The real check is that both tests still pass, because paths under the rule's folder behave like the old temp paths. I should look at whether the java.nio.file.Files import is still needed. It is, because Files.write is still called.